The flag block entity renderers register themselves with a raw BlockEntityType cast, which throws away the generic type. The compiler cannot catch a renderer being paired with the wrong block entity type, and the build produces unchecked warnings. They also cast game time to float where Java already promotes it. Registration should be fully type-checked, and the animation time expression should be simplified, without changing how any flag animates.

In FlagOfVitoriaGasteizRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_VITORIA_GASTEIZ.get() through a raw (BlockEntityType) cast. That cast is the only reason the BlockEntityType import exists. It makes the call unchecked, so a mismatch between the registered type and FlagOfVitoriaGasteizRenderer::new would still compile. I want to drop the cast and the import so the generic parameter has to match. This only compiles if the registry entry is declared with the concrete FlagOfVitoriaGasteizBlockEntity type parameter. I still need to check that declaration, and the other entries, in the block entity registry class. The same pattern appears in the other flag renderers, such as Manchukuo, Martinique, Charlotte, Papal States and Quebec. They should all get the same treatment. Some of them carry comments that explain the raw cast, and those comments deserve a look once the cast is gone.

The animation call casts the level's game time to float before adding partialTick. Because partialTick is a float, binary numeric promotion already turns long plus float into a float. So removing the cast changes neither the value nor the precision limit at large game times. The check that matters is a clean compile with no unchecked warnings, and flags that animate exactly as they did before.